The home screen in NewHomeFragment misbehaves in several ways. Pull-to-refresh clears the list without telling the adapter, so the list can go stale or crash. Missing "together days" data causes an error. After a release finishes, the loading state clears on the wrong item, and can run after the fragment is gone. If the cover request fails, the background image never appears. A failed "load more" skips a page on the next try. The screen should stay consistent and robust in all of these cases.

Right now, when `isRefresh` is true, `mData` is cleared but the adapter is not notified until new data arrives. In that window the RecyclerView holds positions that no longer exist, which risks an inconsistency crash. I will notify the adapter right after clearing, guarded on `mAdapter` being non-null. In `getHomeDataError` and `getHomeDataFailed`, `page` has already been incremented by the load-more path, so a retry would fetch the next page and skip one. I will decrement it on failure, but only when `page > 1`, so a failed refresh that already reset to 1 stays at 1.

`getTogetherDays()` is assigned to `togetherDays`. If `togetherDays` is a primitive and the getter returns a boxed value, a null unboxes into an NPE. I will skip both the assignment and the text update when the value is null, leaving the previous value shown. In the delayed release runnable, the code assumes the item sits at index 0 and writes it back there. A refresh or new post during the 3 seconds can shift it. I will look the item up with `indexOf(data)` and update only if it is found. Checking `faRelease` for null covers the case where the view is gone; what nulls it probably still needs a look.

The cover failure and error callbacks only call `closeLoading`, so on failure `ivBg` can stay `GONE`. I will call `animStart(ivBg)` whenever it is still gone, in success, failure and error alike. Tests should cover: refresh then scroll; a null together-days value; a refresh during the release delay; a cover failure showing the background; and a load-more failure followed by a retry requesting the same page.